In the flat treemap style, the field that turns tile borders on and off is called `drawBevel`, yet what it controls is flat outlines. Those are an inner outline with corner joins and a border around depth 0 leaves, not a bevel. The name misleads anyone reading or extending the renderers, including the no-border variant that clears it. The flag should carry a name that says what it really toggles, with rendering left exactly as it is.

In `FlatStyle`, the package-private boolean `drawBevel` defaults to true and is checked in two places. In `paint`, it decides whether to outline `innerRectangle` in dark gray and join three of its corners to the outer rectangle's corners. In `paintOutline`, it decides whether to draw the border for a depth 0 leaf that is larger than one pixel each way and is not highlighted. Neither path draws anything bevel-like, so the name describes the wrong thing. I am renaming the field to `drawBorder` rather than adding a getter, because the subclass `FlatNoBorderRenderer` writes the field directly in its constructor. A plain rename keeps that pattern intact, and the subclass name already speaks of "border".

The work is mechanical but has to be complete. That means the field declaration, both `if` checks, and the Javadoc on `paintOutline` that refers to the flag by name. In `FlatNoBorderRenderer`, both the assignment to false and its comment need updating. Because the field is package-private, other classes in the package may also read or write `drawBevel`, so I still need to search for every remaining reference. Behaviour must not change. A test should confirm that the default `FlatStyle` still draws these outlines, and that `FlatNoBorderRenderer` still skips them, including for depth 0 leaves in `paintOutline`.